The names of the cached book XML files (ibook.xml, ibook_hd.xml, link.xml, pagelink.xml, icontent.xml, pages.xml, filelist.xml) are typed out as string literals in the path helpers of many classes: the book list, history list, bookshelf, register screen and collective downloader. A typo in any one copy, or a rename done in one place and missed in another, makes the classes look for different files without any warning. These names should be defined once and shared by every class.

In this activity, every private path helper (getBookFilePath, getHDBookFilePath, getLinkFilePath, getPageLinkFilePath, getContentFilePath, getPagesFilePath, getFileListLinkFilePath, getBookFilePathRetry) passes a hard-coded file name to mStorage.getCachePath or getCachePathRetry. The helpers in HistoryBookListActivity, BookShelfActivity, BookRegisterActivity and CollectiveFileDownloader carry the same seven literals. BookShelfActivity also repeats them inline when it re-parses ibook.xml after a failure. Nothing checks that these copies match. The downloader writes a file under one name and a reader opens it under another, so one wrong character breaks a book quietly. I will add named constants to AppConstants, one per XML file, and use them in each helper in place of the literal.

I don't want to add a shared helper method to the base activity. CollectiveFileDownloader is not an activity, and the Retry variant takes extra arguments, so constants are the smallest change that covers every caller. The constant values must be exactly the current strings. Cached files already on devices must still be found, and their names include the underscore in ibook_hd.xml. Files that do not import AppConstants yet, such as the downloader, need the import, and I should search the project for any other literal copies. A small test should check each constant against its expected file name. That pins the names, so a later edit cannot change them silently.